The three-argument `apply` method in `SnmpSettings` names its parameters `cv` and `nc`. Those names say nothing about their meaning, which makes the method hard to read and hard to call correctly. The method sits next to an overload that already uses `values` and `newCommunities`. The parameters should have descriptive names that show one is the new setting values and the other is the new community entries. Behaviour must stay exactly the same.

Right now `apply(Hashtable cv, Hashtable[] nc, CookieStore cookieStore)` copies `this.settings` into a local `values` table and overlays `cv` on it. It then goes through ten community slots, using `nc[i]` when `nc` is non-null and `i` is less than `nc.length`, and `defaults` otherwise. After posting the request it stores `values` in `this.settings` and stores `nc` in `this.communities`, or an empty array when `nc` is null. The code works; the trouble is only readability. `cv` and `nc` are cryptic, and the overload just above already calls with `newCommunities`. I'm renaming the parameters to `newValues` and `newCommunities`.

I can't use `values` for the first parameter, because the method body already declares a local `Hashtable values` for the merged result, and reusing the name would clash. That is why it becomes `newValues`. Every use of the old names has to change: the `putAll` overlay, the null and length check in the slot loop, the indexed lookup, and the final assignment to `this.communities`. The null handling and the ten-slot fallback to `defaults` stay exactly as they are. Java parameter names don't affect callers, so no other file needs to change. Any existing test of `apply` should still pass, including any that passes fewer than ten communities or null.